An ActionGroup whose item ids all fail to resolve loses its context every time getItems() is called, because the empty group gets reordered against no context at all. Its enabled expression is then evaluated with the wrong object. An empty group should keep evaluating against the context it was built with. Separately, firing a group's default action should not throw when that action id resolves to nothing.

When orderedGroupsAndItems is empty, getItems() calls reorder(null). The existing comment says that passing null also replaces the stored context. So an empty group that gets queried drops the context it was constructed with, and whatever reorder evaluates next, such as the enabled expression, sees null. I'll pass the group's own context field instead. The reorder-on-every-call behaviour for empty groups stays as it is, and I'll update the comment to match. I'm not changing reorder itself, because other callers probably do need to set a new context through it.

Next to this, the action handler fetches aim.getActionItem(defaultActionItem) and calls actionPerformed on the result without checking it. An unresolved default id would then throw a NullPointerException, so I'll guard that call against null. The test builds a group with a known context object, gives it an enabled expression that is true only for that exact object, calls getItems() on the empty group, and asserts that enabled is true.